On the legacy channels screen, autoplay timing does not follow the user's latest action. If autoplay is started again while an earlier timer is still pending, the new request is ignored, and the old timeout and its session action stand. When the user plays a channel manually, a pending autoplay can still fire afterward. Also, repeated service-key observation can leave several observers running at once. Autoplay should always reflect only the most recent request and should never fire after a manual play.

Right now `startAutoplay` returns early whenever `autoplayJob` is still active, so while it is pending only the first timeout and its `offerSessionAction` run. Any later call with a different timeout or callback is dropped silently. `sendPlayEvent` also leaves the autoplay job alone, so a pending timer can still run the session action after the user has picked a channel. In `observeChannelServiceKeyChanges`, `serviceKeyJob` is overwritten without cancelling the old job, which probably leaves the earlier collector running on the io dispatcher. I could keep the early return and add a manual reset. But "latest request wins" is the behaviour callers expect, and cancel-then-relaunch is simpler and cannot double-fire. So I'll cancel any existing job at the start of each of these three paths, then update the KDoc to match.

Edge cases: cancelling a null or already-finished job is harmless. The cancel in `sendPlayEvent` runs before the channel lookup, so autoplay is cancelled even when the id doesn't match any channel. Tests should check three things. First, two `startAutoplay` calls produce exactly one action, the second one, at the second timeout. Second, a play event before the timeout stops the action from running. Third, calling the service-key observation twice leaves a single active collector.